The BLE and classic Bluetooth handlers each carry their own copy of the logic that reads the new device password from a change frame (device type 2). That copy should exist in one shared place, so the two transports cannot drift apart when the scrambling rule changes.

Today both BleBluetooth and ClassicBluetooth handle the device-password frame the same way. For type 1 they read bytes 2 to 5 plain with ByteUtils.readBits. For type 2 they clone the frame, call ByteUtils.scramble on bytes 6 to 9, and then read those bytes. Both subclasses extend BluetoothBase, which already holds shared state such as devicePass and context. So I'll move the type-2 read into a protected static helper there that takes the raw frame and returns the int. The explanatory comment about scrambled versus plain moves to the helper's doc, and each subclass call site shrinks to a single assignment.

The helper keeps the clone, so the caller's buffer is still not mutated. That matters because each handler carries on using data after this point. I'm leaving type 1 inline because it is a single read with no transformation. A test should feed a known type-2 frame to the helper and check two things: the returned password matches what the old inline code produced, and the input array is unchanged afterwards.